Every fragment and dialog that sets up a view-binding delegate reads an empty "default callback" from its own local holder. These holders have different names and packages (ViewBindingDefaults, Defaults, ViewRefs, AppDefaults). The screens should all take the empty callback from one source, the one the view-binding library itself provides. That way the holders can stop disagreeing and can be dropped.

In AchievementsFragment's constructor, two locals, callback and sameCallback, read ViewBindingDefaults.callback from the delegates package. Neither value is passed anywhere. The binding is still built by CoroutineDelays.viewBindingOf with an AchievementsBindingFactory. The other screens do the same thing, each through one of these holders: viewbinding.ViewBindingDefaults.NO_OP, delegates.Defaults.INSTANCE, viewbinding.ViewRefs.EMPTY, defaults.Defaults.Companion and p2.AppDefaults.companion. These holders only duplicate the empty callback that the view-binding library already exposes.

The cleanest fix is to have every screen read UtilsKt.getEMPTY_VB_CALLBACK() from by.kirich1409.viewbindingdelegate.internal and type the locals as kotlin.jvm.functions.Function1. I don't want to introduce yet another shared app-side holder. I'll leave the unused locals in place, because the rest of each constructor, including the viewBinding call, doesn't change. Whether the old holder classes are still referenced anywhere needs a check before I remove them. A test should confirm that each fragment and dialog still constructs and binds its views while a view exists.